On the voucher edit screen, nothing checks what tapping a batch's picture does. It should open that batch's pages. We want this behaviour pinned by a test so it cannot break unnoticed. The same applies to other batch controls that have no test yet.

The existing test in VoucherEditTest looks up the rename tip. It checks the tip's text against tap_rename_to_give_the_batch_its_own_name, taps closetips, and asserts that the tip is hidden. It stops there, so nothing covers the batch image, doc_img. I'll extend the same test instead of writing a new one, because the screen is already set up there. After the tip is dismissed I tap doc_img. Then I assert that AppSession.nextScreen(screen) has VoucherDescActivity as its component class. Checking the class name is enough to show that navigation happened. The intent's extras may matter too and probably deserve a look later.

The same effort goes beyond this file. In VoucherBatchesTest, I want to cover row-check toggling in the batch list's rows by comparing the GradientDrawable colour of checkImage. I also want a check that the batch sheet's vouchPdfSet entry opens VouchPdfSetActivity. VoucherEditTest just needs the VoucherDescActivity import.